Every Robolectric test class starts and stops its stub backend by hand in @Before and @After methods, and each copies the same lines. When signed in, they use startSignedIn(); otherwise they use start(). The signed-in or signed-out backend lifecycle should instead be declared once per test class, so the classes stay short and uniform.

Today ChatTest keeps a BackendServer field. Its setUp calls TestBackend.startSignedIn(), and its tearDown calls backend.stop(). HomeActivityTest, PersonProfileTest and ChatRepositoryTest repeat the signed-in form. SpeakerDetailsTest, ExhibitorTest, SummaryTest and ScheduleTest use TestBackend.start(). The same boilerplate across classes invites drift, for example a forgotten stop. I plan to add a JUnit rule, TestBackend.Running, that takes a boolean for signed-in. Each class will then declare a public final @Rule field: true for ChatTest, false for the signed-out classes. A rule fits better than a shared base class, because these classes already extend nothing and a rule composes with RobolectricTestRunner.

With the rule in place, ChatTest drops its BackendServer, After and Before imports and gains Rule. In ChatRepositoryTest the @Before stays, but only to fetch Repository.get().forChat(). Its failure test stops the backend in the middle of the test, so I need to check that the rule still lets a test reach the server and that a second stop is harmless. The existing tests should keep passing as the check.